The clickable `Icon` composables create a new interaction source on every recomposition. Each recomposition can therefore lose pressed or ripple state and allocate a fresh object. Clicked icons should keep one stable interaction source across recompositions, so ripple feedback behaves correctly and needless allocations stop.

Both `Icon` overloads build a clickable modifier with an unbounded ripple whose radius comes from `getSize(size)`. They pass `interactionSource = MutableInteractionSource()` inline. That constructor runs again on every recomposition, so the ripple indication gets a new source each time. Any in-progress press interaction tied to the old instance is orphaned, which can leave the ripple stuck or cut short. It also allocates for nothing.

The standard Compose fix is to wrap the construction in `remember { }`. That keeps the instance for as long as the call site stays in composition. Both overloads need the same treatment, and the file needs the `androidx.compose.runtime.remember` import. Hoisting the source into a parameter would work as well, but it would change the public signature, so I'm not doing that here. A test should check that the icon shows its ripple and fires `click` correctly, and that a press is not lost when recomposition happens mid-press.